The image preview pager, along with several other shared widgets and utilities, looks up its layouts, view ids and strings through the hand-kept `AppResources` holder. Its groupings are misleading: the save, cancel and download-failure strings sit under `WaitDialogCallback`. Every new resource also has to be mirrored there by hand. These call sites should use the app's own generated `R` class. Then the compiler, lint and IDE rename all see real resource references, nothing can drift out of sync with the XML, and the holder can eventually be retired. Behaviour on screen should not change.

Today `ImagePreviewAdapter` gets every resource through `app.common.AppResources`. It uses `AppResources.layout.item_photoview` when it inflates a page. Its `ViewHolder` uses `AppResources.id.progress_bar`, `image_view`, `iv_preview` and `iv_gif`. The long-press `ButtonStyle` dialog takes `AppResources.WaitDialogCallback.save_local` and `cancel`. The save path's toasts read `image_download_failed`, `picture_saved_to`, `save_fail` and `save_failed_sd_card_not_available` from that same `WaitDialogCallback` group. Why strings are filed under that name is unclear. It makes the code harder to read and gives no hint of which resource type each constant is.

The root problem is the extra layer of indirection. As long as these references go through `AppResources`, lint cannot match them to their XML, and renaming a resource does not follow through to the code. Each new string or id also needs a hand edit in the holder. The generated `com.ixrivex.awoo.R` already holds all of this. Importing it and calling `R.layout`, `R.id` and `R.string` directly removes the layer without changing any lookup.

I could instead keep `AppResources` and just tidy its groupings. That leaves the duplicate table in place and still needs hand upkeep, so it fixes nothing at the root. Using `R` directly is also the pattern I am applying across the other touched classes, such as `CommonWebView`, `VerifyCodeView` and `DateUtils`, so these widgets end up consistent. For styleables, `AppResources.Styleable` maps onto `R.styleable`, and the same pattern fits here.

The main risk is name mismatch. Each `R` name I switch to must exist with the same name and type in the app's resources. `item_photoview`, the four ids and the six strings all need checking. If one exists only as an alias in the holder, the build will fail, which at least makes it obvious. The call shapes stay as they are. `ToastUtils2.showToast` still gets an int id in the failure branches and a built string plus `Toast.LENGTH_LONG` on success. `ResourceUtils.getString2` still gets a string id, so the `picture_saved_to` prefix stays in front of the absolute path. The `ButtonStyle` builder still takes int ids for `addItem` and `setCancelText`. The view cache, the page eviction and the permission-gated `SaveLongClickListener` flow are not touched.

Beyond this file, every other user of `AppResources` needs the same switch. After each edit I drop the now-unused `app.common.AppResources` import. Whether the holder class can be deleted depends on whether anything still refers to it, and that still needs a project-wide search. The `ResourceUtils`, `ImageSizeUtil` and `ImageUtils2` imports stay, because they are still used.

Compiling is most of the verification. Beyond that, an instrumented test should inflate a preview page and check that all four `ViewHolder` fields are non-null, since a wrong id would only show up at runtime as a null view. A second check should long-press an image and confirm the dialog shows the localized save and cancel labels. I also want the save-failure and success toasts to resolve to the expected text, so a string that was silently remapped cannot slip through.